In RedPacketActivity's initView, the local variable holding the fragment for unused red packets is misspelled as "unUserdRedPacketFragment". It reads like a typo and makes the code harder to scan next to usedRedPacketFragment. Rename it to a clear spelling without changing behavior.

initView builds two RedPacketFragment instances, one for unused red packets with status "Y" and one for used ones with status "N". It adds them in that order to mFragments and hands the list to RedPacketPagerAdapter on mViewPager. The first variable is named unUserdRedPacketFragment, which is a misspelling of "unused". Beside usedRedPacketFragment, the odd name suggests a different meaning than it has. I'll rename it to unusedRedPacketFragment everywhere it appears in this method: its declaration, the setPacketStatus("Y") call, and the mFragments.add call.

The variable is local, so nothing outside initView can refer to it and no other file needs editing. The status values, the order of the fragments in the list, and the comment about calling setPacketStatus right after construction all stay as they are. No test is needed beyond confirming the file compiles, because behavior does not change.